The Robolectric suite stops at the login screen. Nothing beyond it can be tested: not the home tabs, not the order strips on the home screen, not the "Me" page or the settings screen behind it (log out, the call and notification switches, About, password change). Testing those requires reaching screens and fragments beyond login and checking stored preferences and what the stub server holds. Without a shared way to do that, each new test class would duplicate the steps or skip these screens entirely. The shared test base should make these post-login flows easy to write.

Today the abstract test base can log in: it types the phone and password on LoginPSActivity, taps btn_login and returns the IndexActivity. It has a click helper that taps a view on an Activity, plus typing, waiting, toast and next-activity helpers. That covers everything up to the home screen. The home screen is made of support-library fragments, and the "Me" tab's settings button lives inside MyFragment's view rather than directly in the activity. The current click cannot reach it, and nothing in the base finds a fragment at all.

First I need a click that takes any root View, so a fragment's view can be the root. Second, I need a way to wait for a fragment of a given type. The fragment has to be attached and must have its view, because a fragment without one is useless for tapping. Fragments on these screens may be nested, with order strips probably sitting inside a parent page, so the search has to recurse into each fragment's child FragmentManager, not only look at the activity's supportFragmentManager. I wrap that search in the existing waitFor so tests don't race the fragment transactions, then return the match.

Tests also need to check state outside the UI. One part is SharedPreferences; loginUser, xy and agreement are the likely names, so a small prefs(name) on the app is enough. The other part is the stub server's own view of the data, such as order lists or whether a token still works after logout. I'd rather query it over HTTP as a second client than reach into internals, so ask(path) GETs server.httpUrl() + path, parses the body with Gson and returns the JsonObject. Any failure becomes an AssertionError so it fails the test instead of forcing checked exceptions on callers.

Finally, openSettings(phone) logs in, taps tabwode, finds MyFragment, taps img_install inside its view and returns the InstallActivity. Settings and password tests then start from one line. New HomeTest, PasswordTest and SettingsTest classes should exercise all of this: tab switching, strips matching what ask reports, logout clearing the token both locally and on the server, and the switches writing their preferences.